The duration-data request in KillerPresenter still schedules its work through an IoSchedulers.io() helper imported from a bare `schedulers` package. It should move to RxJava 3's standard io scheduler, like the other Rx call sites across the app, so threading is uniform and does not rely on that wrapper.

Right now KillerPresenter builds its getDurationData() chain by composing bindToLife() and ResponseTransformer.apply(). It then subscribes on IoSchedulers.io(), from the `schedulers` package, and observes on MainThreadScheduler.mainThread(). The same wrapper shows up in other places under several package names: `schedulers`, `iothreads`, `scheduler` and `x4`. The disposables have the same problem, split across `e4`, `handle` and `disposables`. The app's Rx calls are being pointed back at the real RxJava 3 types in one sweep, and this presenter is one of those call sites.

The fix is small. I swap the import for io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io() in subscribeOn. The compose calls, observeOn on the main thread and the SuccessObserver stay as they are. I'm not adding a local helper for the io scheduler, because that would just recreate the indirection I'm removing. The risk is a type mismatch at compile time, for example if getDurationData() doesn't return an RxJava 3 Observable. A build check covers that, and a test should confirm the duration list still reaches the view on the main thread.